Data entry forms show the literal text "#missing" in every cell that has no value, both on the EnterData page and in the grid cell values. Users want such cells to appear blank so a form reads cleanly and empty cells are ready for typing.

Today an empty data cell renders as "#missing". The EnterData page emits it for cells such as row 2, columns 1 and 2 of the Input form, and HspWebCell.CellValue carries it for empty Jan and Feb in the grid data source. The fix probably belongs where the grid builds a cell's display value: map a missing value to an empty string there, so the page and the grid agree. Blanking it only in the JSP would leave CellValue still saying "#missing". Real numbers must still come through unchanged, as the "250" cell in the currency form does. I also need to check that saving a blank cell still reads it back as missing and not as zero.

The tests that pinned the old text change with it. This test now expects the 2x1 and 2x2 cells to be empty tds. The currencies test expects an empty 2x2 beside the 250. The data-controls test expects "" for jan and feb, and they stay writable.